The player guide screen (PlayerGuideKt) calls LaunchedEffect with two keys, and also with a single key using a different argument order. The shared Effects object only offers single-key and three-key entry points, so the guide's effects have nothing to call. The guide needs both forms available so its effects can run.

Effects today exposes launchEffect, which takes the block, the composer and one key, and launchEffect3, which takes three keys. Both hand their keys as an array to launchedEffectOf. The new player guide reads its effects by other names. It also needs a two-key variant that does not exist yet. I add launchedEffectKeys(key1, key2, block, composer) and launchedEffectKey(block, composer, key), and both forward to launchedEffectOf with the keys in an array. launchedEffectKey has the same argument order as launchEffect. I could point the guide at launchEffect, but keeping the guide's names in one commented block in Effects is simpler than rewriting its call sites. Doing it this way leaves the existing callers alone.

The guide's other dependencies land in other files: the theme locals, TimeRange, the tween and gradient helpers, the clock and formatter, onKeyEvent, and the Programme fields. A test should check that changing either key of the two-key form restarts the block and that it runs again when recomposed with new keys.